The bottom sheets and fragments rely on several overlapping base classes with different override styles. LookupBottomSheet sits on BaseBindingBottomSheet, while its siblings are moving to one shared bottom-sheet base. Bring it into line so every screen builds against the consolidated base API.

LookupBottomSheet currently extends BaseBindingBottomSheet<BottomSheetLookupBinding, LookupBottomSheetPresenter> and supplies its layout through an overridden `layoutId` property. The project is settling on BaseBottomSheetDialogFragment in the ui.base.fragment package. RateBottomSheet and DataViewBottomSheet are being moved there too, and that base expects `getLayoutId()` as a function, not a property. If this sheet stays on the old base, it either keeps a parallel hierarchy alive or stops compiling once the old bases are retired. So I switch the superclass, add the import, and turn `layoutId` into `getLayoutId()` returning R.layout.bottom_sheet_lookup.

I leave `cancelable()` as is. Whether the new base also wants a `getPresenter()` override, the way DataViewBottomSheet now provides one, still needs a look; LookupBottomSheet implements the presenter itself, so returning `this` would be the natural fit. Whether the BaseBindingBottomSheet import can go also needs a look. The check that matters is that the sheet still inflates bottom_sheet_lookup, shows the title and list, and honours singleSelection.